The disbursement entities in the data entity package, including SalaryAdvanceDisbursementEntity, are annotated with types whose names are unclear, such as getIsAdIdFakeForDebugLogging and zza with odd attribute names. Nobody reading them can tell that these classes are JSON models or which wire name each field maps to. I want these entities to plainly declare themselves as Moshi JSON models, with each field's snake_case JSON name readable at a glance. The JSON produced and consumed must stay exactly the same.

Today SalaryAdvanceDisbursementEntity carries a class annotation getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true). Each field carries zza(addOnConfigurationChangedListener = "...") with the JSON key, such as "customer_product_name", "transaction_amount" and "transaction_id". The key strings are clearly wire names, but the annotation types and attribute names say nothing. I probably should confirm that they act as Moshi's JsonClass and Json before I swap them out.

The fix is to use com.squareup.moshi.JsonClass and Json directly, keeping every name string byte for byte. I'm choosing generateAdapter = false rather than true on purpose. The existing attribute is a boolean, and I can't assume the codegen processor runs for this module. Asking for generated adapters could break the build or change how the classes deserialize. With false, Moshi keeps resolving these classes reflectively, as I expect it does now.

The same rename applies to the sibling entities: DisbursementEntity, DisbursementTransactionEntity, DisbursementRequestEntity, DisbursementTransactionRequestEntity, RateEntity, SimulationEntity, InstaCashTransactionResponsePageEntity and SalaryAdvanceDisbursementRequestEntity. Other files that import the old o.* types probably need the same treatment, and I still need to check who else uses them. Field types stay as they are. transactionAmount remains a primitive double, so a missing amount still reads 0.0, and the other fields stay nullable Strings. A test should round-trip each entity through a Moshi adapter. It should check that every snake_case key maps to its field, and that an absent transaction_amount yields 0.0.